The signature capture composables crash with ClassCastException whenever the composition's context is not itself an Activity. This happens, for example, when the context is a ContextWrapper around one, such as a themed wrapper. They should instead find the hosting Activity through any wrapper layers, so apps can host these components in wrapped contexts without crashing.

In SignatureCaptureInline, the Activity handed to calculateWindowSizeClass comes from casting LocalContext.current to Activity. The comment there already admits this throws for anything else. The same hard cast shows up in SignatureFormCell, HeaderText and FioriSignatureCapture, which also reads displayMetrics from the cast. The cause is that Compose often provides a ContextWrapper rather than the Activity itself. A getActivity helper in the util package (Helper) already unwraps wrapper layers. The HeaderText comment even mentions it but doesn't use it.

I'll reuse that existing helper rather than write a new unwrapping loop or take a different source for window size. That way every call site walks the ContextWrapper chain the same way. I'll import getActivity here and replace each cast. The now-unused Activity import in the HeaderText file should go, and the others need checking. getActivity probably returns null when no Activity is in the chain, such as with an application context. I'll assert with !!, so that case still fails, now with a NullPointerException instead of ClassCastException. Tests should compose these components under a ContextWrapper around an Activity and check that they render and pick the right padding for the window width class.